The toxic smoke system still hooks into the old Forge event bus and tick event, so it won't compile or run now that the mod is moving to NeoForge. Port its event registration to NeoForge. Behaviour should stay the same. Clouds and breathing state advance once per server tick after the world has ticked. A player's exposure is forgotten when they log out. All clouds and states are cleared when the server stops.

Right now `ToxicSmokeManager.register()` puts three listeners on `MinecraftForge.EVENT_BUS`. The first is a `TickEvent.ServerTickEvent` listener that calls `serverTick` only when `event.phase == TickEvent.Phase.END`. The second takes `PlayerLoggedOutEvent` and removes the player's UUID from `STATES`. The third takes `ServerStoppedEvent` and clears `CLOUDS` and `STATES`. NeoForge no longer has the combined `TickEvent` with a phase field. It splits server ticks into separate Pre and Post event classes, and the bus lives on `NeoForge.EVENT_BUS` under the `net.neoforged.neoforge` packages. So the imports and all three registrations have to move.

For the tick, I listen directly for `ServerTickEvent.Post`. Post is the equivalent of the old END phase, so the work still runs after the world has ticked, and I can drop the phase check entirely. Listening to the base `ServerTickEvent` and filtering by type would only bring back the branching for nothing. The logout and server-stopped listeners keep the same bodies and just use the NeoForge fully qualified event types. I keep them inline to match the existing style. Other files, such as the effect and particle registries and the build setup, probably need the same migration too, and that still needs a look. A test should confirm `serverTick` fires exactly once per tick and not twice, that logging out removes the player's state, and that stopping the server empties both maps.